In the replica overview adapter's list update, the local holding the computed diff is named after the function that produces it, so it reads like a method call rather than a result. It should be named for what it holds so the update logic is easier to follow, with no change in behaviour.

The update method calls DiffUtil.calculateDiff with a ReplicaOverviewDiffUtil built from the incoming items and this.items. It dispatches the result to an AdapterListUpdateCallback wrapping the adapter, and only then clears and refills this.items. The comment above explains why that order matters. The problem is only the name: the local is called calculateDiff, which matches the DiffUtil method. At a glance calculateDiff.dispatchUpdatesTo looks like a chained call instead of use of a stored DiffResult. I'll rename it to diffResult, which matches its type.

I'm leaving everything else alone: the order of the constructor arguments, the dispatch-before-replace sequence, and the comment, which still reads correctly. The variable is local, so nothing else refers to it. Behaviour is identical. An existing test that checks the adapter reports moves, inserts and removals rather than a full reset, if there is one, should still pass without edits.